The adapters and click handlers in the frame editor use cryptic parameter and field names such as _p, _t, _h, _v, viewID and flag. Readers have to guess what each one holds, so the code is hard to follow and maintain. These should become descriptive names that say what they hold.

In FrameAdapter, onCreateViewHolder takes its arguments as _p and _t. It uses _p as the parent for inflating R.layout.frame_item with attachToRoot false, and it never reads _t. Nothing about those names says that one is the parent ViewGroup and the other the view type. Renaming them to parent and viewType matches the RecyclerView.Adapter signature and changes no behaviour. The inflate call still passes the parent and false, and the holder setup stays the same. I am only renaming here, not restructuring. Adding generics to the adapter or dropping the cast to ImageView is a separate job and would widen the change.

The same cleanup runs through the other classes. GalleryAdapter gets the same parameter names. ExitDialog and FrameSelectListener get view. Fields on the activity such as flag become frameListShown. The share and save buttons also get names that match the roles they actually play. Every reference to a renamed field has to follow, including EditorTest's assertions on button visibility and the list flag. The existing tests should pass as before, which pins down that only the names changed.